The GUI test driver's select(title) can act while the document list is empty, because a reindex briefly lists no documents. It should wait until the list has real rows, but with an upper time limit so a test cannot hang forever.

Today select waits for the list to settle. It samples the first cell with t.item(0, 0), or null when rowCount is 0. It then sleeps 300 ms, runs QApplication.execStatic(), and loops while that sample changes. The problem is an empty table: null before and null after compare equal, so the loop ends at once. The row search then finds nothing, even though a reindex is about to fill the list again.

I'll treat a null sample as "not settled" and keep looping. I'll also add a deadline of 20000 ms from System.currentTimeMillis(), so a list that stays empty or keeps changing ends the wait instead of hanging. After the deadline the code falls through to the same row search as before. I'll update the comment to name the reindex case. A test should cover select being called just as a reindex starts and finding the row once it reappears. The server-side test, which polls until the revision is listed, follows the same wait-until-indexed idea.